Several ad-source integrations (Sogou, Pangle, the Kuaishou reward video, the in-house banner and others) report their events to the shared ad event tracker under method names the tracker does not have. Some of them also import it from a package it no longer lives in. Because of this the project does not build.

Every source should compile against the one tracker, and each event should reach the same handling the GDT source uses for the same kind of event. The extra-views path should also accept the listener type the slot view now expects, so that reporting stays consistent across networks.

The tracker already owns the real handling. showAd and showAdWithListener place an ad, displayAd records an exposure, open records a click and notifyAd a close. reportFailure and dispatchFailure report errors. dispatchContext grants a reward, reportRewardPlay marks playback, loadAd fetches the next ad, createViews and createViewsWithView build slot views, measureAd gives the size and tryAcquire decides whether an ad may take its site's slot. The GDT source calls these directly. The other sources call names like reportClick, reportAdShow, grantReward, resolveAdSize and isPreemptAllowed, and nothing on the tracker answers to them. createViewsWithExtras also still takes a NativeFloatEventListener and passes it to slot.view.onCreateExtraViews. That signature probably takes an AdListener now, so the method itself likely fails to compile too; I still need to confirm that against the slot view.

I could rename every call site in every source, or I could give the tracker the names the sources use. I'm doing both. The Kuaishou reward loader, the Pangle loader and the banner handler move to the canonical names and import the tracker from ad.view.manager. The remaining sources, which I haven't converted yet, get thin delegates on the tracker so they compile without touching each one now. Each delegate does nothing but forward to the method its source's GDT counterpart would call for the same event. No logic is duplicated, so the behaviour stays in one place.

The mapping needs care, because some names suggest a different meaning from what the GDT path does. The video-complete alias forwards to loadAd, because after the GDT reward onADClose the next ad is loaded. It does not report completion. The video-started alias goes to reportRewardPlay. The close alias goes to notifyAd, as GDT splash onADDismissed does. The rendered, show-view and begin-reward-show aliases all go to showAd. The reward-ready alias keeps the ShowListener and passes it to showAdWithListener, so a deferred show still runs later. The reward-error alias keeps both Context and the immeShow flag for dispatchFailure, because the show-at-once case is handled differently. Both generic error names collapse onto reportFailure with code and message unchanged.

The view builders must keep argument positions. The Sogou self-rendered delegate forwards title, description, icon URL and image URL in the same slots createViews uses. The image-ad binder also forwards its four strings as they are. The video binder passes its View through to createViewsWithView. None of the delegates reorder anything, so the slot views see what they did before.

Other work goes with this. The converted loaders need their imports fixed. The Pangle loader moves from c_2.b to ConvertUtils.px2dp, which probably is the same pixel-to-dp step; that is worth checking. The banner handler moves to the readable okhttp3 types Request, Response, OkHttpClient and Callback, and to ReaderUtils.buildEvvezaAdSign. Any other caller of createViewsWithExtras has to pass an AdListener now. The unconverted sources should later be moved to canonical names so that the delegates can go.

A test should pin down the forwarding. Each delegate should call exactly its canonical method once, with the same arguments in the same order. Null container and view values, as the Kuaishou loader passes, should pass through unchanged. The return values of the view builders, resolveAdSize and isPreemptAllowed should come back untouched. The reward-ready delegate should not run its ShowListener by itself, and the video-complete delegate should trigger a load rather than a display.